Tapping Print on the final payment page sends the receipt to the PAX terminal straight away, even when the receipt has already been printed and still has prints left on the server. The user should first be warned that this is a reprint and asked to confirm, and the receipt should only print once they confirm. After the receipt image, the terminal should feed paper so the slip can be torn off cleanly. The pay-and-print test should cover this confirmation step and the paper feed.

Right now the test taps Print on the final page, waits for the terminal's printedJobs to grow past printedBefore, and expects that last job to hold exactly one item, a Bitmap with a positive width and height. So the print goes out with no prompt, and the job carries only the image. I want Print to ask first whenever the receipt still has prints left on the server. That means navigating to a reprint-warning dialog destination, reprintWarningDialog, and printing only from its confirm button.

In the test, after the tap I wait until the nav controller's current destination is reprintWarningDialog. Then I find the single NavHostFragment in the activity's fragment manager, take the last fragment in its child fragment manager as a ReprintWarningDialog, and click btnConfirm through its mViewDataBinding. I reach into the dialog this way because it is shown inside the nav host. Clicking the real confirm button also checks that it is wired to the print path, not just that the dialog appears. The print job changes shape as well: it becomes the receipt Bitmap followed by a paper feed string of five newlines. The test destructures the job into those two parts and checks both, so a missing or changed feed fails it.

Outside this test, the nav graph needs the dialog destination. The final page's Print action has to go through that destination and no longer print directly, and confirming in the dialog has to start the print. The print routine also has to append the feed. I still need to check what happens when the receipt has no prints left (job 77 refuses it). That path probably should not show the warning at all, and the test doc comment should say that Print prints only after the warning is confirmed.